Each download post-processor follows its own handler interface, with its own method and callback names. Examples are the common-file renamer, the handout extractor and the courseware completion handler. DownloadNotifier is written against yet another pair of types, so it cannot drive every handler the same way. I want one shared contract for "file is on disk: check it, mark it complete, report progress," with a single success/error callback. That way any handler the factory picks plugs straight into the notifier.

Today DownloadNotifier keeps a DownloadHandler field from the filedownload.model package. When a file finishes, it posts a DownloadRequest with code 6 and calls downloader.check with a CheckCallback. onSuccess calls downloader.complete, and onFailure(originUrl, downloadPath) posts error 1006. Meanwhile the handlers use other interfaces. DownloadCompleteHandler implements a DownloadListener with onStatusChanged and onProgressChanged. CommonFileRenamer implements a DownloadFileHandler with onStart, rename and onFinish. HandoutExtractor uses onDownloadUpdate and onDownloadFinished, and its callback uses onFail. Nothing holds these together, so the notifier only works by luck or by adapters. I will put one FileDownloadHandler (complete, check, update) and one DownloadResultCallback (onSuccess, onError) in downloader.base, next to DownloadInfo. Every handler then implements that pair directly, which is simpler than wrapping each old interface. The notifier switches its field and anonymous callback to match. The odd start5 override becomes start, which probably means the DownloadTask interface changes in step; that still needs a look.

One thing to watch is that check can return before its work ends. HandoutExtractor runs its work on Schedulers.io() threads, so the notifier's onSuccess, and with it complete, may run off the main thread. Tests should check three things. A handler that fails check reaches onError, and the notifier then posts 1006. A successful check leads to complete. start still sends message 4.